In the Kuaishou feed adapter, click and show events can reach the wrong callback. When several feed ads are registered one after another, for example items in a scrolling list, each new registration replaces the single callback the adapter keeps. After that, every earlier ad reports its clicks and impressions to whichever callback was registered last. Each ad's onClick and onShow should reach only the FeedADInteractCallback that was registered with that ad. Without this, hosts count interactions against the wrong item, and per-ad tracking and behaviour break.

Right now KuaiShouFeed keeps one field, mInteractionListener. Each call that registers a view for interaction overwrites it. The ProxyInteractListener handed to registerViewForInteraction only holds the MGFeedData. When the Kuaishou SDK later calls onAdClicked or onAdShow, the proxy reads the shared field. So every live ad sends its events to whatever listener was set most recently. The reportEvent("06") and reportEvent("05") calls are per-event and don't depend on the listener, so those are fine. Only the host-facing callback is misrouted.

The fix is to bind the callback at the moment of registration. ProxyInteractListener is already created once per registration with the feed data. The natural move is to pass the listener into its constructor as well and store it alongside mMGFeedData. Then onAdClicked and onAdShow call that stored callback, still guarded by the existing null checks on both the listener and the data. With this in place the adapter-level field has no remaining use, so I'll drop it rather than keep a misleading shared state.

Another option is to key listeners in a map by feed ad, the way mFeedAdViewTable and mDataTable already are. That adds lookup and cleanup concerns for no gain, since the proxy object already is the per-ad handle.

For edge cases, a recycled container that is registered again for a different ad gets a fresh proxy with that ad's listener, so the old ad's callbacks shouldn't leak into it. Whether the SDK drops the old proxy on re-registration still needs a look. A null listener simply suppresses callbacks, as before. BaiduFeed has the same bug pattern. I'll fix it too by having its anonymous listener call the captured listener parameter instead of its field. I'll keep the field there, since the comment there says the SDK's own click callback still uses it.

A test should register two Kuaishou feed ads with separate recording callbacks. It should then click or show the first ad and assert that only the first callback sees onShow and onClick, in that order, and that the second sees nothing.